The test harness that starts the update server and launches the app has to be set up and torn down by hand in every test class, through manual @Before/@After methods or try-with-resources. That copy-pasted lifecycle code is easy to get wrong. A test that forgets to close the harness leaves the server running, the security manager installed, statics unreset and temp directories behind. Each test class should instead declare the harness once as a JUnit rule and get setup and cleanup around every test automatically.

Right now AppRun is an AutoCloseable. Its constructor creates the temp server directory, starts the UpdateServer on port 0, and builds the url. close() clears the security manager, resets statics, stops the server and deletes the server directory. So every test class keeps a field, builds AppRun in @Before and closes it in @After, and StartApp wraps it in try-with-resources. That is the boilerplate I want gone.

I'll make AppRun extend JUnit's ExternalResource. The constructor keeps only the print flag, so it can be a field initializer in a @Rule declaration. The work that used to be in the constructor moves into before(), which still throws IOException. The teardown moves into after(). Because serverDir, url, resDir and server are now assigned in before(), they can no longer be final. after() can't throw checked exceptions, so I wrap resetStatics() and the directory walk in a try and rethrow as RuntimeException. Clearing the security manager and stopping the server stay outside that try. I also considered a custom TestRule, but ExternalResource already gives the right before/after shape.

One edge case is ordering. JUnit runs rule setup before @Before methods, so ServerTest and BridgeTest can keep calling run.install(3) and run.launch() in their @Before. Every test class needs to be converted: StartApp, ServerTest, LaunchTest, BridgeTest and UpdateTest drop their manual lifecycle code and declare a public final @Rule field. The existing tests should still pass unchanged in behaviour. I'm also adding an UpdateTest case that marks apkver 2010 as already installed and checks that launching goes straight to the game.